In the feedback submission handler, the local names for the server's "content" object and the token-changed flag are unclear (jsonObjectt, f). This makes the token-refresh logic hard to read. The same flag name is also used in the four- and five-item show screens. Rename them to descriptive names without changing behavior.

When the feedback request returns "200", the handler reads the "content" object into a variable called jsonObjectt and takes "token" from it. It builds a UserInfo from that token and the ANDROID_ID. Then it sets a boolean f when dao.selectToken() differs from the new token. Only if f is true does it update the database and show the "意见反馈已经提交" toast. The names tell a reader nothing, and jsonObjectt reads like a typo of jsonObject. I'm renaming them to contentJson and tokenChanged.

I'm keeping the flag-then-if shape rather than folding the comparison straight into the if. That keeps this purely a rename, with identical control flow. FourShowActivity and FiveShowActivity use the same f pattern around dao.update, so I'll rename it there too for consistency. No behavior changes, so no new test is needed beyond confirming it compiles and that the toast still appears only when the token changes.